The song list screen misbehaves when the database delivers data again or when a second screen opens. Rows pile up instead of being replaced. A second screen on another collection overwrites the first screen's links. A child named with a single space shifts the links, so tapping the next row plays the wrong recording. Each screen should keep its own rows and links, and every tap should play that row's recording.

In Main, onDataChange clears list but not pp or the adapter's items. So a repeated delivery from addValueEventListener piles new rows onto old ones. list, pb, the buttons, v and nextView2 are static, so a second Main opened with a different "Data1" collection clears and refills the same list the first one reads. The loop also skips listItem for a nom of exactly " ", but it still adds that child's lien to list and its entry to pp. After such a child, row positions no longer match link positions. I'll make these fields per instance and clear list, pp and the adapter at the top of onDataChange. I'll apply the single-space check to list and pp too. I'll keep the listener in dataListener so onDestroy can remove it.

In MainActivityTest, I'll deliver the data again through main.dataListener and check that the count stays 3. Then I'll open a second Main on "nazms", tap row 1 (the row after the blank child) and check that the player's duration is 2000. That confirms two.wav plays. The static references in MainTest have to move to the instance.